Tapping "退出登录" (log out) on the user info screen, or confirming account deregistration, brings up the login screen. But the session is not actually ended: the next time the app starts, it goes straight back into the logged-in state. Both actions should fully end the session, so that a fresh launch lands on the login screen until the user signs in again.

Right now both the logout click handler and the deregistration confirm handler in UserInfoActivity only navigate. They start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and the comment says the other activities are finished too. That fixes the back stack, but nothing persisted is touched. The stored login record, which I believe is what SpUtils.putDownFileBean writes, and the in-memory session id held by DataProvider both survive. A restart probably reads that saved record, or the cached session, and skips login. So on both paths, before starting LoginActivity, I'll clear the stored bean with putDownFileBean(UserInfoActivity.this, null) and reset DataProvider.setSessionId(null). That way the saved credentials and the live session id for later requests are both gone.

I still need to check that putDownFileBean accepts null and removes or blanks the entry rather than crashing. I also need to check that the startup check treats a null bean as logged out. Pulling the two calls into a shared helper is tempting, but with only two call sites I'll keep them inline for now. The test should log in, tap "退出登录", confirm LoginActivity is on top, then launch the app again and assert it still lands on LoginActivity. A similar check for the deregistration path would be worth adding later.